The provider that supplies the store's update manager in AppUpdateProvider keeps a local variable and an import that serve no purpose. It only returns the factory's result. Please tidy this so the code reads more directly. How the manager is built and what is returned should stay the same.

Right now the lambda takes the application context from the given context and falls back to the context itself if that is null. It passes the result to AppUpdateManagerFactory.create, stores the returned manager in a local typed as AppUpdateManager, and immediately returns it. That local is the only reason the AppUpdateManager import exists. Nothing is done with the manager between creating it and returning it, so the variable and the import are just noise.

I'll return the factory call directly and drop the now-unused import. I'm keeping the null fallback on getApplicationContext exactly as it is. The null case still has to pass the original context rather than a null, so that logic must not change. The return value is still whatever the factory produces, so callers see no change. No other file needs touching. A test that checks the provider returns a non-null manager for a context whose application context is null, and for a normal one, would pin down the behaviour.